The live stream item handler is out of step with the rest of the app. Related code has been reorganised: the helper tasks that run the participant moderation menu entries and that show a text message on the UI thread now go by clearer names, and the product model's identifier field has a new name. This handler still points at the old names, so it no longer builds. It needs to be brought in line so the app compiles again. Behaviour must not change: the same menu codes, the same product links and the same message display.

This handler switches on an action kind. Two branches build a participant moderation menu. The one near line 315 uses codes 5 and 7 to 11. The kind 14 branch uses 4 and 2 to 6. Each branch wraps one ParticipantAction and five ParticipantNameAction objects. Each of those carries the player, userId, a name and a numeric code. The third and last entries are null unless canModerateOther holds, and the moderator entry is null unless canModerate holds. Another branch builds a fallback product URL from product.pageId and product.productId. A further branch casts its payload to a String and posts a LiveStreamTask4 onto the player's UI thread.

The problem is naming drift. The surrounding code has been moved onto descriptive names. The shared product model probably now exposes its identifier as id rather than productId; the live camera listener's featureProduct call already reads liveProduct.id. The other updated callers point the same way. One now posts a LiveMuteChangeTask, another a CallActionTask, and the QR result handler takes named parameters. Following that pattern, the participant menu task becomes StreamActionTask and the message task becomes ShowMessageTask. Until this file follows suit it refers to names that no longer exist and the module fails to build.

I could keep the old class names as thin aliases or subclasses. That would leave two names for one behaviour and undo the point of the cleanup, so I use the new names directly. The constructor arguments stay the same: (player, userId, name, code) for the menu tasks and (data, player) for the message task. If the new classes expect a different argument order, the compiler will report it. I still want to read each constructor to confirm the order matches, because player and userId could be confused if the types allowed it.

The numeric codes matter most here. The comment says the kind 14 menu uses 4 and 2 to 6, and the other menu uses 5 and 7 to 11. Those values must be kept exactly, because they select what each entry does in the renamed task's switch. The null handling for entries the viewer may not use must also stay as it is, since showModerationMenu probably hides null actions. In the product branch only the field read changes. The check for a blank or null productUrl stays, and so does the pageId > 0 test that decides whether the page id is appended. The message branch still casts obj to String, so a non-String payload still throws as it did before.

Beyond this file, every other reference to the old names needs updating. I should search the project for ParticipantNameAction, LiveStreamTask4 and any remaining productId reads on the product type. That includes any JSON parsing that fills the product model, so the renamed field is still populated from the same key. The ActivityRefreshCallback pin toggle and the pinnedParticipantKey comparison are untouched, and I leave them as they are.

A test should pin down the wiring rather than the names. Opening the kind 14 menu as a moderator who can moderate others should pass actions with codes 2 through 6, and a viewer without rights should get nulls in the third, moderator and last slots. The other menu should pass 7 through 11. For products without a URL, a test should check that the built link contains the product's id, with the page id appended only when pageId is positive. Finally, the message branch should post a task to the UI thread that displays the given text.